Photo decoding and processing helpers live in a second bitmap utility class beside the main one. Screens that show or prepare order photos should all rely on the single bitmap utility, so there is one place to maintain photo handling.

LookPhotoActivity decodes photoPath through BitmapUtils2.decodeBitmap, bounded by screenWidth and screenHeight so the decode stays near display size. SubmitOrderActivity and ChangePictureActivity use the same helper class. I am moving its decode and processImage behaviour into BitmapUtils, next to resizeBitmap and saveBitmap, which processImage builds on. That is simpler than keeping two classes or having one delegate to the other.

In this activity the switch is only the import and the call, with the same arguments. The new decodeBitmap doubles the sample size by powers of two only while both dimensions stay at least the requested size. It returns null when the file cannot be decoded. I should check that the photo view still copes with a null bitmap, and probably remove BitmapUtils2 once no caller uses it. A test should confirm that a large image decodes no smaller than the screen bounds in either dimension.